OrderDetailsFragment no longer compiles against its base fragment, which probably now declares the tag, layout, title and title-bar visibility as overridable methods instead of properties. It should build again with the same values, so the order details screen works.

Today the fragment overrides fragmentTag, inflateView, title and isShowTitleBarView as Kotlin properties with getters. The base class probably exposes these as plain methods, likely declared in Java. Kotlin will not let a property override a function, so the class fails to build. I could turn the base members back into properties. But UserFragment is moving to getInflateView() and getTitle() functions as well, so keeping the base as it is and matching it in each subclass changes less. I'll write four expression-bodied overrides: getFragmentTag(), getInflateView(), getTitle() and isShowTitleBarView(). The last keeps its "is" prefix, because the name has to match the base declaration exactly.

The returned values stay the same: the class simpleName as the tag, R.layout.fragment_order_details_view, an empty title, and false for the title bar. Other subclasses of the same base probably need the same conversion, so I'll check them. A test should open the order details screen and confirm the layout inflates and the title bar stays hidden.